Saving settings can overwrite the stored copy with a half-written buffer when serialization fails. Locating the storage directory also leaks open file connections, and it can give up, or keep searching, without landing on a usable folder. Settings need to survive a failed save, and the storage location needs to be found reliably.

When building the settings buffer throws, the catch block prints the trace and calls reset(), then falls through into the next try block, which probably writes whatever was produced. A failed save can therefore replace good stored settings with partial data. I'll return right after reset() so nothing further is written. In the storage lookup, the stored path is passed to tryStorageDir, but its boolean result is ignored. Only an exception leads to searchStorageRoots, so a plain false leaves no directory chosen. I'll fall back to the root search on false as well.

Inside searchStorageRoots, fc2 stays open when tryStorageDir(root) succeeds, and it is never closed if list() throws. I'll close it in both cases, the second with try/finally. In the else branch, fc3 is not closed before tryStorageDir is called, and a successful result is discarded, so the loop breaks and the search moves on to the next root. I'll close fc3 first and return on success. A test should check that a serialization failure leaves the existing stored settings untouched, and that a stale stored path ends up on a root directory that can be used.